The shared dispatcher that backs several app lambdas reaches into other classes through unclear dollar-signed names: a mapped flow helper and reducer inside BeanDetailViewModel, a pause-or-dispose result type for the WeChat bind screen, and a handler on an anonymous CollectAudioFragment binding. These references are fragile and hard to read, and they duplicate logic the owning classes should keep. Loading more bean detail entries, the bind screen's resume effect, and filling the collected-audio list should behave as they do now. A missing audio response or list should show an empty list.

Today case 3 of DispatchFunction1 receives a BeanDetailViewState and does the paging work itself. It bumps beanDetailViewModel.page before building the request and calls subscribeRepository.getBeanDetailList with the new page, the view model's pageSize, and the state's type and dimension. It then wraps the resulting flow in BeanDetailViewModel$loadMoreBeanDetailList$lambda$0$$inlined$map$1 and hands it to MavericksViewModel.b with a LambdaDispatcher reducer at index 14. Case 10 logs "wxBindOrUnbindAction", refreshes the user from the server, and returns an instance of a class with an equally unclear name, built from the scope. Case 15 forwards the audio list response to a static CollectAudioFragment.handleAudioListResponse, casting the captured value to CollectAudioFragment$bind$1.

The common problem is that this dispatcher knows too much. It mutates the view model's page counter and repeats the request setup that belongs in BeanDetailViewModel. It depends on helper classes whose names are unclear and which only make sense inside their owners. Each case should do one plain thing through the owner's public surface.

For case 3 I am delegating to beanDetailViewModel.loadMoreBeanDetailList() and returning Unit. The view model already owns page, pageSize and the repository, so the counter and the request belong there. The state argument is no longer read here, so loadMoreBeanDetailList has to get type and dimension from state itself and still increment page before the request. It also has to keep applying the same reducer that index 14 applied. There is one trap I need to check. Case 3 receives the state, so it may be the very withState block that loadMoreBeanDetailList dispatches. If loadMoreBeanDetailList routes back through DispatchFunction1 id 3, the call recurses without end. Its body must do the work directly and not come back through this case.

For case 10 I am returning scope.onPauseOrDispose with a lambda that does nothing and returns Unit. That uses the LifecycleResumePauseEffectScope API directly. I still need to confirm that the current pause-side class really does nothing on pause. If it does something, that work has to move into the lambda. The log line and UserManager.updateUserInfoFromServer() stay as they are.

For case 15 I am treating the captured value as the LiteAdapter and calling submitList on it. When the response is null, or its list is null, it gets Collections.emptyList(), and the case returns Unit. This moves the null handling out of the fragment's static helper. It means every place that builds DispatchFunction1 with id 15 must now capture the adapter, not the anonymous binding object. Otherwise the cast fails at runtime, so those call sites need a look. Several sibling dispatchers are also changing their fallback branches to throw UnsupportedOperationException. I need to check whether the default branch of this class should match, but I am not changing it blindly here. After these edits the imports for MavericksViewModel, the unsafe catch-flow type, BeanDetailViewState and the dollar-named helpers become unused and can go. LiteAdapter needs importing.

Tests should cover the following. For case 3, one invocation advances page by exactly one and requests that page with pageSize and the current type and dimension. Two invocations request consecutive pages, and a call does not recurse. For case 15, a null response and a response with a null list both submit an empty list, and a non-null list is submitted unchanged. For case 10, updateUserInfoFromServer runs once, and the returned value comes from the scope's onPauseOrDispose.